In the live list, an ended show with more than a million visits shows only a bare number such as "234.6" where its play count should read "234.6万次播放". The unit text is dropped, so the count is hard to read and does not match smaller counts, which do carry a label. Ended shows with over a million visits should show their count in ten thousands with the full unit text. A regression test should keep it that way.

When a show is over and visitNum is above 1000000, the view holder divides by 10000, formats the result with a "0.0" DecimalFormat, and passes that through String.format. The arguments are the wrong way round. The formatted number is used as the format string, and R.string.play_big_unit, which is an int resource id, is the argument. The number has no placeholder, so the id is ignored and tvPlayCount gets only the number. The fix is to resolve the resource with mContext.getString(R.string.play_big_unit, formattedNumber). The string probably carries a placeholder ahead of "万次播放", so that is worth checking. While in this holder I also see that a recycled holder with catalogs only calls updateAdapterData and never gives the adapter the new show. I want to call setLiveShow on every bind, not only on the first one.

The test should build the list item's view holder from an inflated LiveListItemBinding in a Robolectric MainActivity. It should bind a LiveShowCellModel with STATUS_OVER and visitNum 2345678, then check that the item's texts include "234.6万次播放". The check is strictly greater than a million, so exactly 1000000 stays on the other path. The home tab has its own LiveShowViewHolder with the same kind of count, so it needs the same check with 1234567 giving "123.5万次播放".